Java and Kotlin callers of `Decoration` get different results from the same call. In Kotlin, `setPredicate(p)` adds a predicate with the AND strategy. In Java, `setPredicate(p)` ends up calling the setter of the `predicate` property, which silently replaces every predicate set before. The one-argument call should add a predicate in both languages, and replacing should stay possible but be explicit. `Decoration.Predicate.test` should also take the view first, then the list, and accept a missing `RecyclerView.State`, so that predicates can be checked outside of a layout pass.

`Decoration` has two routes that look alike. The `predicate` property's setter replaces `andPredicates` with a single predicate. `setPredicate(predicate, strategy = AND)` appends to `andPredicates` or `orPredicates`. On the JVM, the property setter compiles to `setPredicate(Predicate)`, and the function with its default only exposes the two-argument form to Java. So a Java caller writing `setPredicate(p)` replaces predicates where a Kotlin caller appends. I can't use `@JvmOverloads` here, because the generated one-argument overload would clash with the property setter's JVM signature. Instead I drop the default, add an explicit one-argument `setPredicate` that delegates with `Strategy.AND`, and rename the property setter on the JVM with `@set:JvmName("replacePredicate")`. Kotlin code using `decoration.predicate = x` keeps its replace meaning, and Java gets `replacePredicate` for that.

The `Predicate.test` signature changes to `(view, parent, state?)`, and `isApplicable` has to pass its arguments in the new order. Since this is a `fun interface`, every implementation and lambda has to be updated. `LastItemPredicate` is one of them: it can no longer read `state.itemCount`, so it uses `parent.adapter?.itemCount ?: 0`. With no adapter that gives -1, but `NO_POSITION` is already excluded first. The adapter count can probably differ from the state count during pre-layout, which is worth keeping in mind. Any other predicate implementations in the project still need a look.

Tests should pin down four things. The one-argument `setPredicate` adds rather than replaces. `replacePredicate` and `predicate =` clear earlier predicates. AND/OR combination in `isApplicable` behaves as before. `LastItemPredicate` works with a null state and with no adapter.